The calculator screen's first-run flow is unreliable. After a new four-digit PIN is saved, the warning dialog is supposed to show its title, the warning text and a "yes" button that closes it. Its setup depends on internal, unclearly named dialog fields rather than the normal dialog API, and it is fragile against library updates. The screen also looks up the pattern-or-password mode under a preference key the rest of the app probably doesn't use, and it opens the apps database through a different helper. I want the warning to appear reliably and the calculator to read the same settings and data as the app.

In the PIN branch, once the pin is saved, the code creates an AlertDialog.Builder with the title set normally. It then writes the message, positive-button text and click listener straight into the builder's AlertController.AlertParams through fields named a, f, g and h. Finally it calls a() to obtain the dialog and attaches DismissListener. Those names are unclear, and none of this is public AppCompat API, so the dialog's contents depend on library internals. I'll use the builder's own chain instead: setTitle, setMessage with warning_desc, setPositiveButton with the yes string and WarningClickListener.INSTANCE, then show(), and set the DismissListener on the dialog that show() returns. That drops the AlertController import. WarningClickListener only dismisses the dialog, and DismissListener only logs, so behaviour after dismissal is unchanged.

Two other things in the startup path read shared state. The mode is read from sharedPreferences2 under "is_pattern_or_pass". The code that writes the choice probably uses "patternOrPass", so I'll read that key. The existing null-to-empty fallback stays. The apps table is opened through DbHelper from the database package. I'll switch to DatabaseHelper in the DB package so the row check that decides whether to start the lock service looks at the same database the rest of the app fills. I still need to confirm that DatabaseHelper exposes the same table and that nothing else depends on the old helper before I remove its import.

A Robolectric test should cover the first-run path. On a fresh launch, create_pin_layout is visible and calculator_layout is gone. After three digits no password is stored. After the fourth digit the password equals the typed PIN and isFirstOpenWithoutPass is false. The latest dialog is an AlertDialog whose message view shows warning_desc, and the calculator layout becomes visible. Evaluation tests with a preset PIN help make sure the display still behaves as before.